The handler in LostPassWordActivity switches on a bare number, 9437297, to spot the password-modify/verification-code response. Several other activities do the same with their request codes. Nobody can tell what these numbers mean, and they can drift from the values the HTTP layer actually sends. The request codes should read by name.

Right now the Handler in LostPassWordActivity matches msg.arg1 against the literal 9437297. Inside that branch it checks getCode to tell the verification-code path apart from the rest. The number is meaningless to a reader, and it only works as long as it equals whatever ModifyPassword tags its reply with. WelcomeActivity, CitysunActivity and RegisterInfoActivity have the same habit with 9437298, 589827, 589826 and 9437241.

I'll switch the literal to the shared constant in net.ralrivel.dayi.im.httplayer.global.Vars, which is Vars.MODIFY_PASSWORD here, and import that class. I'll do the same in the other activities. I'm not defining local constants in each activity, because that would only copy the numbers around again. For the switch to still compile, the Vars fields must be compile-time constants. The value of MODIFY_PASSWORD, and of the others, also needs a check against the literals they replace so the behaviour stays the same. A test should feed the handler a message with arg1 equal to Vars.MODIFY_PASSWORD and confirm it takes the getCode branch as before.